Tests and the watch service open SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is plain and matches Android's documented usage.

Everywhere the code opens the "FlutterSharedPreferences" or "rp_push" stores, it passes a literal 0 as the mode. In this test class, CallWatchTest, that happens where it drops flutter.token before a boot check and where it plants an "old" token before running IndexedRunnable. The same literal shows up in AppTest's signIn and state(), StartApp, ReportsTest, and IndexedRunnable itself. Context.MODE_PRIVATE has the value 0, so behaviour does not change. This is purely a readability fix. I prefer the named constant over a comment or a local helper. The constant is the standard form, and a helper would add indirection for a single argument.

Every touched file needs an import of android.content.Context, since none appear to import it yet. Alongside this, the ChannelApi26 methods are renamed from "Default" to "Watch". Their callers probably still need a look, and I should search for any leftover getSharedPreferences calls with 0. The existing assertions already pin the behaviour, so no new test is needed. They should still pass unchanged.